The login screen relies on the project's own wrappers for showing the logo image and for building the IP configuration dialog. Other screens are moving to the standard libraries, and these wrappers stand in the way. The login screen should load its logo and show the config-IP dialog through the standard image-loading library and the AndroidX dialog. Its behaviour should stay as it is now.

At present LoginActivity imports AlertDialog2 and ImageLoader from the view package. showLogo(url) calls ImageLoader.with(this).load(url).into(loginIcon). The config-IP dialog is built with new AlertDialog2.Builder(this), then setView, setTitle with R.string.config_ip, and a positive button. The same move is happening in SplashActivity and HomeAdapter, which are switching ImageLoader calls to Glide, and in the presenters, which now build their clients with Retrofit and OkHttp directly. It makes sense to do the login screen in the same pass so the old wrappers lose their callers. Whether any callers are left elsewhere still needs a look.

The calls map one to one, so the change is only an import swap plus the call sites. Glide.with(this).load(url).into(loginIcon) has the same shape as the old call. androidx.appcompat.app.AlertDialog.Builder offers setView, setTitle and setPositiveButton with a DialogInterface.OnClickListener, so the builder code stays as it is. I should check that the activity's theme is an AppCompat theme, or the AppCompat dialog will fail at runtime. I should also confirm Glide and appcompat are in the build. A test should show the logo loading from a URL and the dialog opening with its title, custom view and OK button.